Filters in the GPU image library take their full-screen quad vertices from different places. Some take `GpuImageConstants.QUAD_COORDS`, others `FilterRenderer.CUBE`, and they also use older names for the per-draw setup and matrix-uniform helpers on `EffectFilter`. The library now offers a single source for the shared quad geometry and clearer helper names. `PanZoomFilter` should move to these without any change in how it renders. Having one home for the quad makes it easier to maintain and harder to get out of sync.

Right now `PanZoomFilter` builds its vertex buffer from `GpuImageConstants.QUAD_COORDS`. At the top of `drawFrame` it calls `prepareDraw()` before checking `isReady()`. It uploads its transform with `setMatrixUniform`, both in the path that multiplies `scaleMatrix` by `rotationMatrix` and in `applyIdentityTransform`. The library is settling on `QuadGeometry.VERTICES` as the one quad definition; `TordeDexFilter` is moving to it from `FilterRenderer.CUBE` at the same time. Alongside that, the base-class helpers are being renamed to `runPendingOnDrawTasks` and `setUniformMatrix4f`, which say what they actually do. I'm switching the import and the three call sites to the new names. I'm not adding a local copy of the coordinates or wrapper shims, because the point is to have one shared definition.

Behaviour should stay exactly the same, but that only holds if `QuadGeometry.VERTICES` has the same vertex order and length that `QUAD_COORDS` had. The position buffer is sized from `vertexCoords.length * 4`, and the texture coordinates are paired with it by index, so a different winding would flip or skew the image. I need to check that the renamed helpers keep the same semantics: pending tasks still run before `isReady()`, and the matrix is still uploaded as a 4x4. Other filters that still use the old names need updating too. A rendering test should confirm that an identity transform draws the input texture unchanged and upright, and that a known scale/rotation gives the same pixels as before.